The code calls a helper through the unclear name `vb.g_2.f`, and the same name appears across many listener classes. The helper's meaning should be obvious when reading the callback that opens the user list after the interstitial. These calls should go through the standard, recognisable Kotlin null-check helpers.

Today `RecoverAppCallback.onPackageSelected` takes the activity and calls `g_2.f(appsActivity, "<this>")` before it hands off to `InterstitialManager.showInterstitial` with a `UserListLauncher` that carries the package name. Nothing in the name `g_2.f` says what it does. In SymbolInsertListener the same helper sits next to `g_2.k("binding")` followed by `throw null`, which makes it probably the Kotlin intrinsic that checks a parameter is not null. I am moving every call site across the project to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so that readers see the real API.

This file only needs two edits: the import and the single call. The label string "<this>" stays as it is, because it goes into the exception message if the value is null. No other behaviour should change. A test should check that selecting a package still shows the interstitial and still passes the same package name on to the user list. Once every use is gone, the `vb.g_2` class itself needs a look to see whether it can be removed.